The OSS upload helper has the storage endpoint and bucket name written directly into the upload call. Switching environments or buckets therefore means editing this utility. Both values should come from the app's shared configuration, and the endpoint should be overridable at runtime without a rebuild.

UploadOSSUtils builds an OSSClient with a hardcoded endpoint string. It then builds a PutObjectRequest with a hardcoded bucket name, "zhouguanyun01". Other code is starting to depend on this helper, probably the new avatar upload in PersonalInfoActivity, which imports Constants and UploadOSSUtils. So I want the target to be defined in one place, not buried in a utility method. I'll read the endpoint and bucket from Constants.OSS_PATH and Constants.BUCKET_NAME.

For the endpoint I also check a system property, "sydelio.oss.url", and fall back to Constants.OSS_PATH when it isn't set. That lets a test or debug setup point at another endpoint without touching code. The bucket gets no such override for now.

Constants must define both fields. OSS_PATH should keep the current endpoint value so default behaviour doesn't change. A test should check two things. With no property set, the client uses Constants.OSS_PATH and the put request uses Constants.BUCKET_NAME. With the property set, the client uses the property's value instead.